The singleton `ThemeResolver` resolves many kinds of theme attributes: drawables, string arrays, dimensions and whole themes. Its name suggests it only deals with themes, which misleads readers. Give it a name that matches its broader role. Every caller, including the storage-full onboarding screen, must keep working unchanged.

In `FreeSpaceActivity`, the single onboarding page is built by passing `ThemeResolver.INSTANCE.getResourceId(R.attr.imageViewStorageFull)` as the image to `OnboardingPageData`, next to the storage-full title and subtitle strings. Other call sites use the same helper for many purposes. These include toolbar icons, the `legalNoticesArray` array, `actionBarSize` for a dimension lookup, and theme overrides such as `applicationTranslucentOnTabletTheme`. So the helper is really a general attribute-to-resource lookup, and the name `ThemeResolver` undersells that. I prefer a straight rename to `AttributeManager` over a wrapper or alias. An alias would leave two names for one thing and invite drift.

In this file that means swapping the import and the one call. The argument and the resolved id stay the same. Every other caller has to move over in the same step, or the build breaks. The helper's own definition probably gets renamed alongside, which I still need to check. Behaviour must stay identical, including returning zero for an unresolved attribute, which `SettingsLicensesFragment` relies on. A test should confirm that the storage-full page still shows the same themed image.